The group member grid adapter is named `GroupGridAdapter2`, which says nothing about what it does. It sits next to `GroupGridAdapter`, and readers cannot tell the two apart without opening them. It should carry a name that says it shows group members. Every screen that builds a member grid should use that name, so the code reads clearly. Behaviour stays exactly as it is now.

Today `GroupGridAdapter2` is a BaseAdapter whose header comment describes it as the adapter for group members. It supports an optional add button and a maximum member count. `CreateGroupActivity` builds one over `userInfos` at setup and again when it reloads members after clearing the list. `GroupInfoActivity`, `HdWebActivity`, `HdInfoActivity` and `SignInStatusActivity` construct it the same way. The only problem is the name: the "2" suffix says nothing about the purpose, and it invites confusion with `GroupGridAdapter`. `CreateGroupActivity` also imports `GroupGridAdapter`, and that import stays. I am renaming the class rather than merging the two adapters or adding a subclass alias. Merging would change behaviour and need a look at how the two actually differ. An alias would keep the vague name alive.

I rename the class and its constructor to `GroupMemberGridAdapter` and move the file to match. Every import, field type and constructor call in the five activities has to follow. That includes the `adapter` field in `CreateGroupActivity` and the local variables in the others. Calls to `setShowAddButton` and `setMaxCount` keep their signatures. Nothing else in behaviour moves. A clean compile of the whole project is the real check. I still need to search the project for any remaining references to the old name in code or config. There are no new test cases to write. If any screen tests exist for these activities, they should still pass unchanged.